The image-source dialog no longer compiles against the rest of the app. Its camera and gallery handlers still reach for a permission-helper object on the activity and for in-house wrappers around permission checks and requests. The activity now keeps its camera and storage permission lists on a different object, and those wrappers are being dropped in favour of the standard AndroidX calls. The camera and gallery items should work exactly as before. Each should check every listed permission. If any is missing, it should request them with code 1 for camera and 2 for gallery. Otherwise it should launch the camera or the image picker.

Today `onClick` handles index 0 (camera) and index 1 (gallery) in the same way. It reads the permission array from `activity.permissionHelper`, checks each entry with `PermissionUtils.checkSelfPermission` against `helper.activity`, and accumulates the result with `&&`. Because of that short-circuit, checking stops at the first missing permission. If anything is missing, it calls `PermissionRequester.requestPermissions` with request code 1 for the camera or 2 for the gallery. If everything is granted, it calls `activity.launchCamera()` or goes on to the picker branch. The gallery array is `galleryPermissions`.

The need comes from the activity's new layout. The permission arrays and the activity reference now live on `activity.menuController`, a `MenuController`, and the storage list is named `storagePermissions` there. The wrapper classes are also going away. A related file already moves to `helpers.PreferenceHelper`, so this file has to follow the new structure too. I could add a thin local shim so the old names keep compiling, but that would keep the indirection alive. The wrappers did nothing beyond what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do, so I'll call those directly and drop the three old imports.

Behaviour has to stay exactly the same. The request codes 1 and 2 must not change, because the comment says the activity's permission-result handling matches on them. The `== 0` comparison is the granted value and stays as it is. The short-circuit loop stays too. The `(ActivityHolder)` casts remain. I still need to confirm that `ActivityHolder` is an `Activity` or `Context` and fits the AndroidX signatures. I also need to confirm that `MenuController` exposes `activity`, `cameraPermissions` and `storagePermissions` with compatible types. The later branches for the TIRAMISU picker and `WindowInsetsHelper.getSdkExtensionVersion()` are not touched.

A test should cover both items in both states. With a permission denied, the camera item should request the controller's camera array with code 1, and the gallery item should request the storage array with code 2. With everything granted, the camera item should call `launchCamera()` and the gallery item should start the picker path. When the first permission is denied, the remaining permissions should not be checked.